When the app's database begins its outermost transaction, the invalidation tracker should queue a refresh of change tracking on the query executor, and that refresh should run once the executor gets to it. Without this, observers can miss table changes made in a transaction. The behaviour needs a test so it stays in place.

The test must show that `App.database.beginTransaction()` alone queues the refresh. `App.database.invalidationTracker.pendingRefresh` should read true right after the call and false once the refresh has run. To see the flag while it is still pending, I first block `App.database.queryExecutor` with a task that waits on a `CountDownLatch`. Otherwise the refresh could finish before the assertion and the test would race.

After beginning the transaction, I close it through `getOpenHelper().getWritableDb().delegate.endTransaction()` rather than the wrapper's end call. The wrapper path probably schedules its own refresh, and using it would hide whether beginning the transaction queued anything. Then I release the latch, submit an empty `FutureTask` to the executor and wait up to 10 seconds for it. Since the executor probably runs tasks in order, the empty task finishing means the queued refresh has also finished, so the flag should then be false. The production change that makes the first assertion pass still needs a look. Whatever it is, this test has to fail without it.